The reward dialog lists its coin options as hardcoded labels, while the amount actually rewarded comes from COINS by index. If COINS changes, the labels and the coins sent can drift apart. The shown options should always match the real reward amounts.

Right now onCreateDialog in RewardDialog passes a fixed label array ("10金币", "50金币", "100金币") to setItems. The click handler then calls listener.onReward with COINS[which]. So the label the user taps and the amount rewarded only agree as long as someone keeps both lists in step by hand. If COINS is reordered, extended or shortened, the dialog shows wrong amounts, or an index goes past the end of COINS.

I'll build the labels from COINS itself. The new array gets the same length as COINS, and each entry is the coin value with the "金币" suffix appended. That way both the count and the order of the items come from one source. I'm not touching the title or the click handler. A test should check that the dialog shows exactly COINS.length items, and that tapping item i passes COINS[i] to onReward.